The camera preview's position and size are fixed once, when the camera opens. If the app changes the preview's gravity, margin, offset or size while it is shown, nothing moves until it is hidden and shown again. Changes should take effect on the next camera frame.

Today SdkSessionManager builds a PreviewCamera and calls placePreview once. That turns the OverlapPreview layout into a top-left x, y and a size in capture pixels, and hands them over through setPlacement. onPreviewFrame then uses those stored floats, so later edits to previewLayout are never seen. I'll pass the layout itself into the PreviewCamera constructor, drop setPlacement and the four placement fields, and work out the corner and offset inside onPreviewFrame from the current gravity, margin, position, width and height. For the screen size I'll use ScreenGrabberService.getCaptureSize(). I read width and height before the early-return check, so a zero-size layout still skips the frame. The alternative is to have the manager call setPlacement again on every layout edit. That spreads the placement rules across every setter, so reading the layout per frame is simpler.

The manager's placePreview helper goes away. PreviewCameraTest now builds a TOP_LEFT layout with no margin, which matches its old explicit placement. NicoNicoCameraTest should show the preview once and then change gravity while it is shown. It should check that each frame lands in the matching corner, which pins down that a change applies from the next frame.